The video screen's binding class does not fit the standard AndroidX data binding API. Its constructor takes a component type with the unclear name k.l.c. Its overrides and helper calls also use unclear short names, and they do not line up with what ViewDataBinding declares. Several members the base class requires are missing. The class should build against the real library and behave like any other generated binding: report pending bindings correctly, support invalidating everything, and decline variables and field changes, since the layout has none. The sibling screens have the same problem.

Today VideoBinding takes a k.l.c as its component. It maps views through ViewDataBinding.f with an array of 8, overrides a() and c(), and calls h() after setting dirtyFlags to 1. None of these names match the library's ViewDataBinding. The real calls are mapBindings, executeBindings, hasPendingBindings and requestRebind. The class also leaves out the abstract members invalidateAll, setVariable and onFieldChange. As written it cannot subclass the real base.

I'm renaming to the library API rather than writing an adapter layer, because the logic is already right and only the names are off. The constructor takes DataBindingComponent. I'm switching to the mapBindings overload that takes an includes argument, and passing null because this layout has no include tags. The array size stays at 8, which the comment ties to the root plus seven mapped views. invalidateAll sets dirtyFlags back to 1 and calls requestRebind, matching the constructor. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. executeBindings still just clears the flags.

The same edit applies to TutorialBinding, MoreAppBinding and AboutBinding. DataBinderMapperImpl needs the multi-view getDataBinder, getLayoutId and convertBrIdToString. VideoBindingBase's constructor probably also has to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll it should be true again. setVariable should return false for any id, and each mapped field should hold the view with the matching id.